ResourceRepository and its sibling proxies still get their implementations through BigoServiceLoader, while other code uses the SPI ServiceRegistry. Now that ServiceRegistry no longer has built-in implementations and serves services only from registered providers, every lookup, ResourceRepository's included, should go through that one registry.

Today ResourceRepository builds its private repo field once, on first initialization of the object, by calling BigoServiceLoader.load(IResourceRepo::class.java), and then forwards every call to it. ServiceRegistry is also losing its hardcoded entries in countServices and createService, IResourceRepo's among them, so its IResourceRepo has to come from a registered provider. Keeping a second loader just for these proxies splits lookup across two entry points. I'll switch the field to ServiceRegistry.getService, the same call the clip-ip and uploader proxies, the init suppliers and DiskLruCacheUnit now use, and update the KDoc on both this object and IResourceRepo so they name ServiceRegistry.

The lookup still happens once, at object init. So an IResourceRepo provider has to be registered before anything first touches ResourceRepository. The registry test expects getService to return null when no provider exists, and the field is typed as a non-null IResourceRepo, so how that case behaves needs a look. The registry test should pin down that the first registered provider wins, that its instance is created once and reused, and that an unregistered service yields null.